The tag-release walk and the stale check in this JSP page class are harder to read than they need to be. The loop variable has the terse name `o`, the classic-tag alias is `tmp`, the tag is cast twice, and `_isStale` stores its result in a throwaway local. The goal is clearer code that behaves exactly as it does now, and that matches the sibling page classes.

Right now `_releaseTags` walks from `t` outward. On each handler it calls `DependencyInjectionHelper.preDestroy`. For a classic `Tag` it first reads the parent and then calls `release()`, swallowing any exception. Any other handler is cast to `SimpleTag` and only moves up to its parent. The logic is sound, but the names hide it. `o` says nothing, and `tmp` is already the `Tag` cast, yet the code casts `o` to `Tag` a second time to get the parent.

I'll rename the cursor to `current` and the alias to `classicTag`, and use `classicTag.getParent()` instead of the second cast. The parent must still be read before `release()`, because release may reset state, so the existing comment stays true. A null start still does nothing, and a non-Tag, non-SimpleTag handler still throws on the cast. `_isStale` returns `_staticIsStale(...)` directly, with the same StaleChecker cast. The same renames belong in the other generated page classes, so the pattern reads the same everywhere. This is a pure refactor, so existing tests are enough. One check worth having is that when `release()` throws, the enclosing tags are still released.